Private browsing runs in its own process, but its WebView shares a data directory with the normal browser. On Android 9 and later only one process may use a given WebView data directory. Opening both browsers can therefore fail, and cookies are shared between them. The private browser needs its WebView data, cookies included, kept apart from the normal browser's.

Right now BrowserApplication.onCreate creates BrowserSdk and then initialises the networking, configuration and analytics SDKs. It never says which WebView data directory to use, so both processes fall back to the default one. From Android 9 that directory can only be held by one process at a time. When the normal and the private browser run together, the second to load a WebView collides with the first. Even without that clash, the private session would read the normal session's cookies.

My fix is to call WebView.setDataDirectorySuffix with "privateBrowsing" when running on P or later and BrowserSettings reports privacy mode. The call has to happen in onCreate, before anything creates a WebView, so the suffix has to be set before any of the SDK initialisers run. It comes after new BrowserSdk, which I assume sets up the BrowserSettings instance. I still need to confirm that constructing BrowserSdk doesn't touch a WebView.

Privacy mode is decided from the process name. Application.getProcessName only exists on API 28 and up, so BrowserSettings also needs an ActivityManager fallback that finds the name from the process's pid. The add-bookmark page also has to open in the private process when privacy mode is on.

A test should check two things on API 28 and up. The private process should use a suffixed data directory and the normal one the default. Running both at the same time should no longer crash.